TimedLockScope still compiles against androidx Compose gesture and pointer-input APIs, while the rest of the package is moving onto its own pointer types. That mismatch keeps an unwanted Compose dependency in this file and makes the gesture lambda hard to use alongside the local types. The long-press lock should keep working as it does now, including clearing its flag on every exit, but built only on the project's own types.

Today the class delegates to a `suspend AwaitPointerEventScope.() -> Unit` taken from Compose, and it imports awaitFirstDown, waitForUpOrCancellation, PointerEventPass, PointerEventTimeoutCancellationException and PointerType from androidx. The body reads `viewConfiguration.longPressTimeoutMillis`, keeps a MutableStateFlow holder, and resets `holder.value = false` on every exit, cancellation included. I want the same helpers from package unnamed. Importing TimedDensityScope as AwaitPointerEventScope and SuspendJobBase2.Pass as PointerEventPass means the body can keep its current names, which is less churn than renaming every use.

I also want the delegated type to be the plain `suspend (AwaitPointerEventScope) -> Unit`, with the lambda taking `it` explicitly and wrapping the body in `with(it)`. That way `viewConfiguration` and the pointer helpers still resolve against the scope, and the body itself stays the same. That the parameter form fits callers better than the receiver form is my guess, and it needs checking. FlowCollectorCoroutine has to change along with this. Kind 0 now builds an EventCollector rather than this class. The EventCollector call sites, and anything else that still builds this class, need a look. A test should pin down that the timeout comes from viewConfiguration, and that the holder is false again after both a normal release and a cancellation.